The shop and production cards position their text and icons with bare numbers. These include the pressed-state drop, the column x offset, the text wrap width and the spacing between fields. The customisation card also reuses the name `temp` for a texture region in one method and a saved batch colour in another. Layout tweaks mean hunting through several card classes for literals that are easy to miss or change inconsistently. The values should be named and kept in one place, with clearer local names, and every card must render exactly as it does now.

The customisation card's render method works entirely from literals. When `pressed` is true, `offsetPremuto` becomes 10, which lowers the background top, the icon and the texts. The purchase-state line, the mana/gem cost and the gold cost all sit at `getX() + 25`. They are drawn with a wrap width of `100.0f` and `Align.center`. The two cost lines each step up with `y += 27`. Nothing says why 10, 25, 100 or 27, and the sibling cards repeat the same pattern with their own numbers. The potenziamento card drops 15 when pressed and wraps at 135 and 315. The costruzione card uses 205, 75, 110 and steps of 35. The comprabile card uses 255, 90, 120 and several y offsets.

The problem is maintainability, not behaviour. These numbers belong to the card artwork. When the art or the font changes, someone has to find every occurrence across several classes and know which 25 or 35 means what. The project already has a shared `Costanti` class; the potenziamento card takes `Costanti.colore_verde` from it. That makes it the natural home. I add to it named values scoped per card type, such as `offsetYSchedaPremutaPersonalizzazione`, `offsetXCampiSchedaPersonalizzazione`, `offsetYTraCampiSchedaPersonalizzazione` and `wrapping_campi_scheda_personalizzazione`. I considered one generic "pressed offset" or "field spacing" constant, but the cards genuinely differ: 10 here against 15 for potenziamento and costruzione. A single constant would either change the layout or lie about being shared. Private static finals inside each card would also work, but then the layout numbers stay scattered, which is what I'm trying to fix. Deriving positions from texture sizes would be a redesign with real risk of shifting pixels, so I'm not doing it here.

While in this file I also fix the naming. `temp` is a `TextureRegion` in the constructor, the idle south-west frame of `Assets.pgBase` that gets cropped into `omino`. In the icon-drawing method it is a `Color` copy of the batch colour that is restored after tinting. I'll call them `frameBase` and `coloreOriginale`. The crop arithmetic around `offsetYIcona - 15` and the colour save/restore logic stay untouched. So does the `getY() + 35 + 1` starting y for the state text, which I leave as is for now.

The main risk is silently changing a value or a type. `offsetPremuto` is an `int`, so the pressed-offset constant must be an `int` as well, or the assignment won't compile without a cast. The wrap width is passed where `100.0f` was, so a float constant of 100 keeps it identical. The spacing constant must be 27, or the two cost lines would drift relative to the state text. The red-then-black colour reset on the shared `font_medio_capitale` has to stay right after each draw. Otherwise the red for an unaffordable cost would carry over to later text.

The same treatment applies to the other cards in the same pass, each with its own named constants and the same numeric values. In the potenziamento and costruzione cards I also replace `setColor(1f, 0f, 0f, 1f)` and `setColor(0f, 0f, 0f, 1f)` with `Color.RED` and `Color.BLACK`. That needs the `Color` import where it is missing, plus the `Costanti` import where it is missing. There are probably other literals in those classes, and in cards I'm not touching, that still need a look afterwards.

Since the intent is zero visual change, a check should pin down that each new constant equals the literal it replaces: 10, 25, 100 and 27 for this card, and likewise per card type. Beyond that, the cards should be compared side by side in both pressed and unpressed states, including a red unaffordable cost.